The palette manager's tree code refers to its node classes by names that do not match what they hold. The root is ComputedValue, categories are ComponentNode, and items are FormComponentNode. Renaming them to match the palette roles (root, category, item) would make the editing, removal and drag-and-drop code easier to read and maintain.

In EditTreeNodeAction the last path component is dispatched by type. The root type (ComputedValue) starts inline editing on the tree. A ComponentNode opens a CategoryDialog and commits it. A FormComponentNode opens a PaletteBeanEditor. The behaviour is correct, but the names hide the roles, so every instanceof check reads like unrelated form-model code. The class names are being replaced project-wide: the root type becomes PaletteCategory, categories become PaletteBean, and items become ChoiceResult. Accessors follow too. Callers use getBeanCount/getBean on the root and addItem on a category instead of getCategoryCount/getCategory and addChild.

I keep the branch order and the dialogs exactly as they are and only swap the types in the checks and casts. A partial rename would leave mismatched instanceof tests that silently skip branches, so every user still needs checking. That includes RemoveSelectedAction, TreeInteractionHandler's transfer and drop checks, and ItemListOwner. Tests should confirm that each node kind still reaches its own editor and that the drop rules are unchanged.